When the connection handshake fails with an I/O error after a subsystem entry has been reserved for a user, that entry is never released. Failed or dropped client connections then leave subsystem entries held. Every reserved entry should be released however the exchange ends.

Right now `seSubs` is declared inside the try block and gets its value from `MvxSupervisor.getSubs`. `MvxSupervisor.freeSubs(seSubs)` is called only as the last statement, after `sock.flush()`. If any write to `socket` or `sock` throws `IOException`, the catch block closes the socket and breaks, and the entry stays reserved. The same thing happens on any unchecked exception. It probably also happens on any other early `break` inside the try that follows a successful `getSubs`, and those paths still need a look. The `seSubs == null` break is harmless because there is nothing to free.

I move the declaration above the try, initialised to null, and release the entry in a finally block guarded by a null check. That covers normal completion, the IOException path, breaks and runtime exceptions in one place. It is simpler than adding a `freeSubs` call to each exit. I also drop the old call at the end of the try so the entry is not freed twice. A test should make a write fail after `getSubs` succeeds and check that `freeSubs` runs exactly once. It should also check that the success path still frees exactly once, and that a null result never reaches `freeSubs`.